On the first step of company registration (settle-in), submitting the form and getting a failure back from the server does nothing visible. The user stays on the form with no hint of what went wrong. Leaving the screen while a submit is in flight also leaves that request running. Opening the region picker before the area data has finished loading can show an incomplete or empty picker. Failed submits should show the server's message, and the picker should not open until its data is ready.

Today the submit chain in submit() shows a "提交中" loading dialog and hides it in doFinally. onNext then starts SettleIn2Activity only when models.messageid equals "0". Any other result is silently ignored, and the existing comment even says so. The fix is an else branch that calls ToastUtils.showShort(models.message), which already exists in this class. I'll update the comment to match. The response probably always carries a message, but if it's null the toast helper's handling of that still needs a look.

The subscription from the submit call is never kept, so onDestroy only disposes the prefill `disposable`. I don't want to reuse that field, because it would overwrite the prefill handle. Instead I'll capture the submit's Disposable in doOnSubscribe into its own field and dispose it in onDestroy next to the existing one. That stops onNext from calling startActivity on a dead activity.

For the picker, the area data is parsed on a background `thread`, and showPickerView reads the option lists directly. I'll guard the picker with `thread != null && thread.isAlive()`: while the thread is still parsing, it shows "区域数据加载中" and returns early. A null thread or a finished thread falls through as before.

Tests should pin down three things: a non-"0" response toasts the message and doesn't navigate, destroying the activity during a submit disposes the request, and tapping the picker while parsing runs shows the toast instead of the picker.